When switching between feet and inches in the BMI screen, the height text is parsed separately in each direction. Both copies should behave the same, so a value that is not a number, such as a lone ".", is left untouched either way, with no drift between them.

In the unit radio listener, after the early return, each branch reads heightInput and wraps Float.parseFloat in its own try/catch. The radio3 branch turns feet into whole inches by truncation, and the other branch turns inches into feet with formatOneDecimal. Both return on NumberFormatException, but only one explains why. The two copies can easily drift apart. I plan to parse once before the if, return on failure, and have both branches start from that single height value. I could move the parsing into a helper method, but the catch has to leave the listener itself. A helper would need a sentinel value or a nullable return, which is more awkward than hoisting the code inline.

Behaviour should not change. A lone "." or an empty field still throws, so the listener returns and the text stays as it is in both directions. The conversions themselves are untouched. A test should pin down these cases: 5.5 feet becomes 66 and 5.95 becomes 71. Going the other way, 66 becomes 5.5 and 66.6 shows as 5.6. Switching units with "." or an empty field in either direction must leave the text unchanged.